Kernel steps such as the expiration-date and exception-file checks need the run's processing data (card data objects, exception file, TVR) and the reader's configuration, but a session only carries its state, the transaction data and its parent. A run should be able to carry both, nested chains should see the same values as their parent, and Java code, including tests, should be able to build a session simply.

Today SdkSession holds `state`, `transactionData` and an optional private `parent`. Nothing on it gives a step the card's data or the terminal setup, yet the restriction checks read card dates and the TVR through the session. I'll add optional reader configuration and processing data as constructor parameters. The rule is that a value given explicitly wins and a missing one falls back to the parent's, so a nested session over a provider's value shares the run's data without the provider passing it along. I store them as nullable properties because some runs, and existing callers, start without them. For steps that cannot work without processing data I add a checked accessor that fails with "No processing data in this run" rather than handing back null. I also add a plain `payload()` accessor for the state. Because the class is Kotlin with defaults and Java tests construct it, I annotate the constructor with @JvmOverloads so the shorter forms stay callable.

The checks should move to the getters on ProcessingData. Tests should build a session with a configuration and processing data, run a check alone in a StepChain, and assert the TVR summary. They should also confirm that a child session without its own data sees the parent's.